When the launch harness plays the phone and the app asks for the microphone module, the run does not behave like a real device. The harness gives no microphone, so the module cannot record in a believable way. After the harness has answered one permission prompt, a later prompt, such as the microphone after another module, probably gets no proper answer. I want the harness to answer every permission request in turn and to give the app a working microphone that sends silence at a realistic pace. That way a demo or manual run with the microphone behaves as it would on a phone.

Today the harness launches the main activity and watches `shadowOf(a).lastRequestedPermission`. When the request changes, it grants the permissions through the shadow application and calls `a.onRequestPermissionsResult` itself. Android does not reach that callback through its own dispatch path, so I expect `Activity`'s private `mHasCurrentPermissionsRequest` flag is never cleared. The framework then probably treats the next `requestPermissions` as overlapping and answers it with empty arrays. That would explain why only the first prompt of a run works. I will clear that field by reflection before calling the result. Driving the real dispatch method instead would mean building the internal result intent, which is more fragile than flipping one boolean. The reflection depends on the field name, so if a future SDK renames it, this will fail loudly, which is acceptable for a dev harness.

The microphone has a second gap. With no source set, `ShadowAudioRecord` does not give the app a realistic feed. A recording loop might spin or stall instead of delivering steady buffers. Before the activity starts, I will install a source provider whose `readInByteArray` reports `n` bytes read and sleeps `n * 1000 / 96_000` milliseconds. That is 48 kHz in 16 bits, one channel, which matches the 48000 frequency the micro module announces elsewhere. The bytes are left untouched, so the buffer the app passes in is what it gets back, which I take to be silence. Reporting a full read without sleeping would flood the link to the PC with packets, so the pacing matters.

The header comment should mention that the phone's microphone gives silence. A check of this harness would start the micro module after another permission has been granted. The second prompt should then get a real grant, packets should flow at roughly real-time rate, and the card should show it is sending.